Unblocking a user from the blocked-users list fails once the realtime socket is connected. The server's user:block-updated echo for that unblock arrives while the DELETE request is still open and changes visibility. The captured-session check then rejects the action's own result. Unblock should succeed in this case.

Today CapturedSessionAction stamps targetVisibility before running and passes withCapturedSession084 a check. The check requires an access token and that the current stamp still equals the captured one. For an action that itself changes visibility, the `invalidate` case, that equality is wrong. The server pushes user:block-updated during the request, the socket handler probably bumps targetVisibility, and the check fails on the action's own echo. I'll keep the token requirement. When `invalidate` is set I'll skip only the stamp comparison. Non-invalidating actions keep the strict check.

The alternative would be to re-stamp after the request or ignore echoes in the socket handler. That would need knowledge of which event is "ours". Skipping the comparison is simpler, but it also means an unrelated visibility change during an invalidating action goes unnoticed. That seems acceptable, since the action invalidates visibility afterwards anyway. I'll update the comment to say why.

The BlockedUsersViewModelTest should connect the socket. Its DELETE /users/u1/block route should push the echo and wait until the stamp changes before replying, so the unblock is pinned to succeed under that race.